The categories screen's view model exposes its products, brands and categories results as untyped values (Any?). Every observer has to cast them blindly, and a wrong cast only fails at runtime. Each of these streams should carry a typed Resource of its actual response model, so the compiler checks how observers read them. This should match the typed streams the other view models expose.

Right now CategoriesViewModel keeps _productsData, _brandsData and _categoriesData as MutableLiveData<Any?> and exposes them read-only as LiveData<Any?>. Callers such as callCategoriesApi hand these to ResponseHandler.loading, and probably to ResponseHandler.handle, which post loading, success or error states. Because the declared type is Any?, the compiler knows nothing about what arrives. That pushes casts into the fragments. Other view models in the project, for example RegisterViewModel and the profile and wallet ones, declare LiveData<Resource<T>> with a concrete response type, and this class should follow the same pattern.

I'll type each stream with its model: ProductsResponse for products, ResponseBrands for brands, and ResponseCategoriesHome for categories, each wrapped in Resource, and add the imports. I keep the private mutable and public read-only split the class already uses rather than inventing a new shape. The ResponseHandler helpers have to accept MutableLiveData<Resource<T>>, and the repository calls have to return responses whose body type matches. If either doesn't line up, this won't compile, so I need to check them. Every observer of productsData, brandsData and categoriesData also has to drop its casts and handle the Resource states directly. A test should confirm that each stream emits loading and then a typed success or error for its own model.